Picking a percent welfare discount in the coupon dialog, such as 장애인 복지할인 at 35%, gives the wrong discount. Each coupon reaches the dialog with its position in the server's list where the rate or price should be. The dialog should apply the server's actual rate or price so the shown discount and total are correct.

Today CouponRequest builds each CouponInfo with row.optInt("WD_position", i) as its last argument. The dialog hands that value on as getPosition, and it is probably read downstream as the rate or price. So a percent coupon gets computed from its list index, not its rate. The fix is to pass row.optInt("WD_value") there instead, and to reword the CouponInfo and CouponRequest docs so they say the field carries the amount. WD_type still decides whether that amount is a percent or a price. I'm keeping the getPosition name rather than renaming it, since that would mean touching every caller. Whether anything else reads the old position meaning still needs a look.

In CouponDialogFragmentTest I'll reopen the welfare dialog after the pension pick and choose the first row, 장애인 복지할인. Then I check that the label reads "장애인 복지할인(35%)". I also check that the screen shows "-34,270원" and "63,630원": 35% of 5GX 프라임's 89,000 is 31,150, which is 34,270 with VAT, taken off 97,900. Those exact figures only come out if the 35 rate is applied, not a position.